AppContent's preference accessors come in confusing duplicate forms: getInt2, getString2, getValue and getBoolean2 sit beside getInt, getString and getBoolean. Callers can't tell which to use. Collapse each pair so one name per type is used everywhere, with or without a default, without changing any stored value.

AppContent currently wraps the SharedPreferences reads in near-duplicates. getInt(key) falls back to 0 while getInt2(key, default) takes an explicit default. getString2 and getValue both take a default and do exactly the same thing. getBoolean and getBoolean2 are identical. The numbered names carry no meaning, so I'm folding them into overloads: getInt(key, default) and getString(key, default). The single-argument forms stay as they are, so existing calls to getInt(key) and getString(key) keep their 0 and null fallbacks. getString2, getValue and getBoolean2 go away entirely. Since the two getString versions differ in parameter count, the overload is unambiguous, and Java callers passing null still compile.

Next I have to update every caller. That covers MainActivity's KEY_LIGHT_MODE read with its default of 5, LocalMusicService's lastItem read with -1, the EQ activity's mode restore, EqPresetStore's KEY_EQ_DATA read and WelcomeActivity's PRIVACY_KEY check. Other callers probably exist, so a project-wide search is still needed. The tests in EqTest, LightPagesTest and StartTest should keep asserting the same persisted values (3 and 0xFF for KEY_EQ_MODE, 2 for KEY_LIGHT_MODE, true for PRIVACY_KEY) through the renamed accessors. That pins down that the keys and defaults are unchanged.